The City Resources item in Home's menu should show the City Resources tabs inside Home, the same way Discover's City Hall tile does, and not open a separate screen. The test for that item should check this and go further than page titles: from the News tab, a row should open its article. The events helpers in this test class are also racy. Their "list loaded" check can pass before any event has arrived, because the header and the paging footer count as rows. When an expected event never shows up, the failure should name that event rather than just say it timed out.

At present, cityResourcesMenuOpensTheActivityWithTheTabs clicks menu_city_resources, reads the next started activity, asserts that it is CityResourcesActivity, and builds that activity by hand. It then checks that page 4 of the view pager is titled "Events" and waits for a grid to hold 2 items. Once the menu item shows CityResourcesFragment on top of Home, that test has nothing left to catch. I plan to rename it to cityResourcesMenuOpensTheTabsInHomeAndARowOpensItsDetail. After the click it takes top(home), casts it to CityResourcesFragment, and runs the same path the City Hall tile test already uses. The CityResourcesActivity import then has no use and goes away.

To avoid copying that path, I'll split openBudgetArticle. The existing version taps the "City Hall" tile and hands the fragment on top to a new overload that takes a CityResourcesFragment. That overload does the rest: it finds view_pager, opens page 3 (News), and asserts that the only title is "Budget hearing next week" before opening the article. This way the menu test and the tile test both check that the tabs load real content and that a row leads to its detail. Building the activity separately would not check that. The cast will fail clearly if the menu item still starts an activity or puts something else on top. Whether the production side already shows the fragment in Home still needs a look.

The events helpers have their own bug. openEventsList waits until the ListView adapter count is above 1. The list has a header and also a paging footer, so that count can be reached with no event loaded. Then openEvent loops from index 1, finds no matching Event, and fails in a way that hides the real cause. I'll change openEventsList to wait until the titles helper returns a non-empty list, which counts only events. I'll also make openEvent wait until titles(rows) contains the wanted title before it scans. That wait uses the new idleUntil overload in BackendTestCase, which takes a message. The message "no event row " plus the title tells whoever reads the failure which row never appeared. The old single-argument form stays and keeps "timed out" as its default message.

What the tests should pin down: the menu item puts CityResourcesFragment on top of Home, its News page lists exactly the budget article, and tapping that row opens the NewsFragment. The event tests should also hold whether or not the footer renders before the data does.